The playbill adapters built on `BasePlayBillAdapter<CarouseItem>` still cast `getItem(position)` to `CarouseItem`, even though the generic type already says what comes back. These casts are noise and hide the typing. The cleanup should change no behaviour, and other adapters and fragments with the same redundant casts should get the same treatment.

`CarouselPlayBillBillAdapter` extends `BasePlayBillAdapter<CarouseItem>`. Both the view-binding code and `getPlayBillTitle` still write `(CarouseItem) getItem(position)`, which makes sense only if `getItem` returned a raw type. It probably returns the type parameter now, so the cast does nothing at run time and only adds clutter. I drop it and let the generic return type carry the typing. I check the base class signature first. If `getItem` still returned `Object`, the compiler would reject this.

Behaviour stays exactly the same. The null check before loading the image stays. `getPlayBillTitle` still dereferences without a check, so a missing item throws as it did before. The same cleanup applies to the recommend and video adapters, `ImageBillAdapter`, `PlayListView` and the `MemberFragment` sub-block lookups, whose lists are presumably typed. A test only needs to show that everything compiles and that titles and items bind as before.